The exercise-time edit listener on the workout instruction screen no longer compiles against the reworked instruction activity: it still reads that activity's companion instance and its old adapter field. Editing an exercise's time should keep refreshing the list and saving the workout.

Right now onActionSaved copies MyWorkoutInstructionActivity.INSTANCE into a local that nothing reads, then takes the activity's mAdapter. If that is non-null, it calls notifyDataSetChanged and carries on with workoutVo to save. The activity is being cleaned up. Its companion instance is going away, the same leftover locals are being dropped from ActivityCallbackAdapter and AppBarOffsetListener, and the adapter field is being renamed to adapter. So this listener breaks on both references. The unused local can simply go. The field read becomes the new name.

I keep a direct field read rather than calling getAdapter(), which StepDataLoadRunnable uses. The existing null check is meaningful: as the comment notes, the list entry has already changed by then, so a missing adapter leaves the edit in memory but unsaved. The getter's null handling probably still needs a look, and I don't want to change that behaviour here. A test should check two things. After saving a new time, the adapter is notified and the workout is persisted. With no adapter, nothing crashes and nothing is saved.